Student avatars fail to load in chat and in the cached contact info. When the user info cache is preloaded, or refreshed before an account chat starts, only the path part of each student's avatar URL is stored. The scheme, host and query string are lost. The cache should hold the full avatar URL so avatars display.

Right now the fragment parses each student's getImgMinPath() with Uri.parse and keeps only uri.getPath(). It does this in two places. One is the background preload that calls TeewonIM refreshUserInfoCache for every child that has a student name. The other is the "account chat" case, which refreshes the cache before opening the chat. The comment above the preload even says the scheme, host and query are dropped. That leaves a bare path with no host, so whatever loads the avatar probably cannot fetch it. A signed query string, if there is one, is also lost.

The fix is to pass getImgMinPath() through as-is in both places. I won't rebuild the URL from its parts, because the original string already has everything. I still need to check whether Uri is used anywhere else before removing its import, and whether a null image path was tolerated by Uri.parse but not by the UserInfo consumer. A test should check that the cached UserInfo carries the full URL, including host and query.